Across the entity classes, TresosDBException is thrown with bare integer codes: 2, 3, 6 and 8. Someone reading these throws, or writing code that catches them, cannot tell what a code means without looking elsewhere, and the same number is copied into many classes by hand. I want every throw to state its error category by name, with the meaning in one place on the exception class. The numbers themselves must not change, because callers may already compare against them. Behaviour, messages and conditions should stay exactly as they are.

Right now every persistence and model method in these entity classes builds its TresosDBException from a literal integer. In DoIpRoutingActivationAuthenticationNeeds, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another database or when refs has neither DB_SAVE_BOTH bit set, 6 when the parent entity lives in a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets a transient object. All the model lookups (modelAddChild, modelIsReferenceOrdered, the attribute switches and so on) fall through to a default that throws 2 for an unknown name, and modelGetReferences throws 2 for every name. ObdPidServiceNeeds, CanGlobalTimeDomainProps and other entity classes follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. A bare 3 means "invalid parameter" only by convention, and nothing stops one class from using 3 where another uses 6 for the same situation. One comment even says "throws code 8 for a transient object", which only makes sense if you already know the mapping. I want named constants on TresosDBException itself, one per category: invalid type for 2, invalid parameter for 3, database for 6, state for 8. Then each throw site reads as what it means.

I could introduce an enum and change the constructor to take it, but that alters the exception's signature and breaks any caller that compares the integer code. I could also declare private constants in each entity class, but that repeats the mapping across dozens of files, which is the duplication I want to remove. Public static int constants on the exception class keep the constructor and the code type unchanged and give one source of truth. I still need to confirm that the constants exist on TresosDBException with exactly the values 2, 3, 6 and 8. If they do not, I add them there first, since every entity class depends on them.

The substitution must be purely mechanical. Every message string stays byte-for-byte the same: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Parent element is not part of the database", "Entity is not persistent", and the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" prefixes. The conditions around them stay untouched. The comments that mention code 8 or refs values stay correct as long as the constant values match the old literals. I should watch for any literal I miss, or for a place where the number is not one of these four. The rule is that each number maps to exactly one constant, so nothing gets renamed by guesswork.

This has to happen in every entity class that throws these codes, not only the ones I open first. The classes use different formatting styles, with and without a space before the parenthesis, so a search for the constructor with a leading digit argument should catch them all. A final search should confirm that no TresosDBException construction with a numeric literal remains.

For tests, I want to pin down that the constants equal 2, 3, 6 and 8. That keeps the codes stable for existing callers. Beyond that, a few representative paths should keep producing the same code and message: dbLoad on an entity with a negative ID, dbSave with refs of 0, a references-only save on a transient entity, and an unknown attribute name passed to the attribute setter.